InitProfileActivity passes raw integers to setContentView and FragmentTransactions.showFragment. Nobody can tell which layout or container these point to, and the code breaks silently whenever resource IDs are regenerated. The activity should refer to its layout and fragment container by their resource names, as the other screens are being changed to do, with no change in behaviour.

Right now onCreate inflates the layout 2131427356. On a first creation with extras, it shows the INITIAL-mode ProfileFragment in container 2131296492, built from the NAME_PROMPT and IMAGE_URL_PROMPT extras. Those numbers are generated values baked into the source, so they tie the class to one particular build of R. They also hide intent. The same container number appears in ContactsActivity and NewEventsActivity, where it becomes R.id.fragment_container. That tells me this one is the shared fragment_container too. The layout should be activity_init_profile, going by the activity name and the neighbouring IDs; I still need to confirm that resource exists.

The fix is to import com.daldelin.R and use R.layout.activity_init_profile and R.id.fragment_container. I prefer this to adding local named constants: it keeps the compiler resolving the IDs and matches what the other activities use. Nothing else should change. The savedInstanceState guard and the null-extras path stay the same. A test should check that a fresh launch with extras shows a ProfileFragment inside fragment_container and that a recreation does not add a second one.